The administration facade for users, groups and secured objects still imports its auth types (AuthException, IAuthFacade, IObject, IObjectType, ObjectSet) from the old accessmanager packages. The code should build against the relocated auth library so that the old accessmanager dependency can be dropped.

This facade imports AuthException and IAuthFacade from net.gallanix.cadenza.accessmanager, and IObject, IObjectType and ObjectSet from its security subpackage. The auth API is moving to de.gallanix.lib.auth, which now has its own AuthException. So these imports have to point at the same types that the factory building the IAuthFacade and the other callers will use. Otherwise the types will not line up, and the build will still depend on the old module.

In this file, only the imports need to change. The simple names stay the same, so the body should compile unchanged, as long as the facade calls nothing that was renamed. Elsewhere, createObject becomes insertObject and getObjectPermissionsByGroupID becomes getObjPermsByGroupID. I need to check this class for any such calls on IAuthFacade. The import of CadenzaUserData stays as it is. A compile of the module is the main test. Beyond that, I would check that an AuthException thrown by the new library still comes through this facade's throws clauses and is caught by the Swing error handling, which now also imports de.gallanix.lib.auth.AuthException.